When I close the bonus settings window in the level editor, it stays registered as an observer of its BonusInitInfo. It keeps receiving updates and stays in memory. A closed window should release itself and stop following the data it was showing.

BonusInitWindow calls info.addObserver(this) in its constructor, and nothing ever removes it. The frame's close operation is never set, so it probably uses the JFrame default, which only hides the window. The hidden frame keeps getting update calls that push values into its sliders. The Observable also holds a reference to it, so it cannot be collected. Opening and closing the window repeatedly piles up observers.

I'll set DISPOSE_ON_CLOSE so that closing actually disposes the frame. I'll also override dispose() to call info.deleteObserver(this) before super.dispose(). Deregistering in dispose() rather than in a windowClosing handler also covers code that calls dispose() directly. Calling deleteObserver twice is harmless. PercentageInitWindow and LevelWindow register the same way and need the same treatment. A test should close or dispose the window and check that info's countObservers() drops back.